The scaling loop in TraceInterceptor that turns the decoded shorts into doubles is cluttered. It has a redundant cast and a multiply by 1.0. The output string is also built through throwaway temporaries. Tidy this so it reads clearly, while the event body text stays exactly as it is.

Today each element of shorts becomes a double by casting to double, multiplying by 1.0 and dividing by 10.0. Then Arrays.toString(doubles) goes into dataStr, gets glued to substring as strTmp, and strTmp.getBytes() becomes the event body. The cast and the 1.0 add nothing. Dividing a short by the double literal 10.0 already promotes it to double. Each short is exact in a double, so the quotient is the same value either way. The two locals are only used once, so I can build the string inline inside the EventBuilder.withBody call.

The comment about the "prefix[100.0, -0.5]" shape still holds, and the catch block that returns null stays as it is. Negative shorts divide the same way, so -5 still becomes -0.5. A test should feed a known byte sequence through the interceptor and check that the body bytes are byte-for-byte the same as before, including negative values and the prefix.